In EstimateMapper, each statistic-building method sorts its summary rows (VoCostStatisticData) with a private comparator of its own: completionStatisticComparator, reckonEstimateTargetStatisticComparator, contractStatisticComparator and tenderStatisticComparator. All four are identical. Each compares the rows' order field and nothing else. This copy-paste means four places to update if the ordering rule ever changes, and a comment in the contract section points at one specific copy. I want a single shared ordering for these summary rows, used by every section. The sort results must stay exactly as they are now.

Right now, each of the completion, reckon/estimate-target, contract and tender statistic setters builds a showData list of VoCostStatisticData. Each then calls Collections.sort with its own private val comparator. All four comparator bodies are the same lambda, returning compareValues(o1.order, o2.order). They sit right after the method that uses them. Nothing about them is specific to the section they are named after. The names suggest four sorting rules, but there is really one.

The cleanest fix is to keep one comparator and point every sort call at it. The definition after the completion method is the natural survivor because it comes first in the object. I'll rename it to statisticDataOrderComparator so it describes what it sorts by, not which screen first used it. Then I'll delete the reckon, contract and tender copies along with their blank-line padding. I could also drop the fields and use something like compareBy on order at each call site, or sortBy on the list. I'd rather not. It would still spread the rule across four sites, which is the duplication I'm removing. Changing Collections.sort to a Kotlin list extension would also widen the change beyond what's needed. A named property in the object keeps call sites readable and leaves one thing to edit.

Behaviour has to match exactly. compareValues handles nulls by ordering null first, and the shared comparator keeps the same body, so rows with a null order, if the type allows one, sort as before. Collections.sort is stable, so rows with equal order values keep their insertion order in every section, as they do today. The comparator is a val on an object, so it is initialised along with the other properties. Since the sorts run inside methods and not during initialisation, moving every reference to the earlier-declared val causes no init-order surprise.

The contract section has a comment saying type numbers 1 to 4 set each row's position via contractStatisticComparator. That name will no longer exist, so the comment must name statisticDataOrderComparator instead. Otherwise it points readers at nothing. The old comparators are private, so no other file can reference them. I should still search the file for any leftover mention of the four old names, including setTreatyStatisticData and the sections further down, to be sure none still uses one.

A test should build each section from fixed NetCostStatistic input and check that commonShowInfo comes out in the same order as before. For the contract section, for example, the 合约规划总数 row with order 1 should lead. It should also cover equal order values keeping insertion order. That pins down that consolidating the comparators changed no visible output.